The teammates filter presenter no longer matches the contracts it works with. The view, the page-level screen state, the per-row teammate state, the search result and the router's filter-refresh listener have all been renamed or reshaped, so the presenter does not build. It needs to follow the current names so the teammates filter page compiles and keeps rendering, paging and refreshing filters as before.

Today `TeammatesPresenter` renders a `TeammatesViewState(isEmpty = ...)` from `refresh` and `search`. But `TeammatesView.render` now takes a screen-state type, and `TeammatesViewState` has become the per-row item the mapper builds from each `Teammate`. `updateSelection` calls `showTeammates` with named arguments `items` and `paginationToken` and reads `page.items`. The view's parameters are now `teammates` and `nextToken`, and the interactor already reads `page.teammates`. Because Kotlin named arguments have to match the declared parameter names, every one of these calls breaks. `refreshFilters` looks up the router delegate through `FilterRefreshable::refreshFilters`. The filter-refresh listener is now probably `FiltersRefreshListener`, and I still need to check which type the actual delegate implements.

I could keep the old names alive with typealiases, but `TeammatesViewState` now means a row. Aliasing the page state to it would be ambiguous and would not compile. So I am renaming straight through to the screen state, the listener and the new field and parameter names. Behaviour stays the same: `refresh` renders non-empty and `search` renders empty with its query. `hasMore` is still true exactly when `nextToken` is non-null, and `clearList` passes through unchanged. A test should pin those points down, show that the selected ids reach `selectTeammates`, and show that `refreshFilters` reaches the router delegate's `refreshFilters`.